The presenter for the basic charts screen no longer compiles. The chart data API it depends on has been renamed, and so have its two fetch methods. BasicChartPresenter still imports and constructs the old class and calls the old method names. The presenter needs to point at the renamed API again so the data module builds. Its behaviour must stay the same: two loads keyed by query date, and results delivered only while a view is attached.

BasicChartPresenter extends BasePresenter with BasicChartsView and the API class as its model type. It builds that model in its constructor and passes it to super. Its two methods, loadBasicCharts and loadGoodsFxList, each pass the query date and a ResultObserver to the model. Each observer forwards results to the view only when isViewAttached() is true. The API class is now BasicChartApi, and it exposes fetchBasicChart and fetchGoodsFxList. Those take the same time string and the same observer types, BasicChartsBean and List<GoodsFxListBean>. So the import, the generic parameter, the constructor and the two call sites all refer to names that no longer exist.

The fix is to follow the rename at every point of use. It is not worth keeping a shim with the old class name. Sibling presenters such as BussinessChartPresenter, SafeguardPresenter and CustomerChartPresenter move to fetch-style names in the same way, and a leftover alias would undo that cleanup. The view type BasicChartsView and the bean names keep their spelling. I leave them alone even though they do not match the API's singular "Chart", because renaming views and beans is a separate job. The observer bodies stay as they are, including the attached-view checks and the error routing.

After the rename, whatever still refers to the old API class or old method names needs a search. That includes tests that mock the model. A test should check three things. Success in each load reaches the view when it is attached. Replies that arrive after the view detaches are dropped. fetchBasicChart and fetchGoodsFxList receive the query date unchanged.